The weather reply model describes its hourly and daily forecasts with two near-identical pairs of classes. HourlyValues and DailyValues differ only in the element type of their value list, and ForecastHourly and ForecastDaily differ only in which of those they hold. Any change to the forecast shape has to be made twice and can drift. I want a single description of "temperature and weather values with a unit", usable for both the hourly (plain strings) and daily (from/to spans) forecasts. The parsed data and the helpers that read it must behave as before.

Today XmWeatherModel holds a CurrentModel, a ForecastHourly and a ForecastDaily. ForecastHourly has temperature and weather fields of type HourlyValues, which is a unit plus a List<String>. ForecastDaily has the same two fields of type DailyValues, which is a unit plus a List<FromTo>, where FromTo is the day's from/to span. Apart from the list's element type, the two pairs are structurally identical, so duplication is the whole cause of the maintenance burden.

I'll replace them with a generic Values<T> (unit plus List<T>) and a generic Forecast<T> holding Values<T> temperature and weather. The model's fields and getters then become Forecast<String> for hourly and Forecast<FromTo> for daily. An alternative would be one class with a List<Object> or a shared base class. That would lose the static type of the elements and force casts in the callers, so generics fit better. The field names temperature, weather, unit and value stay the same, so a reflection-based JSON mapper should keep filling them. Whether the mapper in use resolves generic type arguments from the declared field types (Forecast<String> vs Forecast<FromTo>) needs a check. If it doesn't, the daily values would come back as something other than FromTo objects. The Gson-style field-type resolution probably handles it, but I want to confirm.

The callers must change too. Util's hourly gettemmodellis takes two Values<String> instead of HourlyValues. The daily overload takes Forecast<FromTo> instead of ForecastDaily. Any other users of the old class names need a search. A test should parse a sample reply and assert three things. Hourly values are strings with the right unit. Daily values are real FromTo instances with from and to populated. Util's lists match the earlier output.